The mixed content adapter still wires every card click (video streams, books, channels, external links, feeds and pages) with its own inline lambda. Each lambda becomes a separate listener class. Other adapters, view holders and fragments are moving their clicks onto one shared, tagged listener that calls named static handlers. This adapter should follow the same pattern so its click behaviour is consistent and easier to find. What a user sees must not change: tapping a card still opens the same content, and the more-menu clicks already routed through the companion keep working.

Today each bind method in MixedContentAdapter sets the item click with an inline lambda. Examples are `{ onClickListener.visitVideoStream(video) }`, `{ onClickListener.visitBook(book) }` and the matching ones for channel, external link, feed and page. Each lambda captures the adapter (for `onClickListener`) and the bound item. The companion object already holds static more-menu handlers such as `onVideoMenuClick(adapter, video, view)`, which call through `adapter.onClickListener`. So the adapter is half on the static-handler style and half on lambdas.

Other classes are moving the same way. MoreMenuAdapter, QueueTrackAdapter, CardTwoViewHolder, UserSessionAdapter and the rest now build a `TaggedClickListener(kind, owner, data)` and move the lambda body into a `@JvmStatic` companion function taking the owner, the data and the `View`. Those call sites use kinds 0 to 7, apart from 4. AudioHeaderFragment uses a separate `SwitchClickListener` with 17. So I take the next free block, 8 to 13, for this adapter's six item kinds: channel 8, video stream 9, feed 10, page 11, external link 12, book 13. I also note that block in a comment in the companion.

I keep the handlers as static companion functions rather than instance methods or a `when` over a sealed type inside the adapter. That matches the existing `onVideoMenuClick` shape and the signature the other files use, apart from HeaderTwoViewHolder: owner first, then data, then the view. Each handler is a one-liner delegating to `adapter.onClickListener.visitX(item)`, so the wiring stays thin. The companion can reach `onClickListener` the same way the existing menu handlers already do. The video stream item handler ends up named `onVideoStreamMenuClick`, although it serves the item click and not a menu. That name is a bit unclear next to the others, but the target method is what matters for behaviour.

The kind number and the handler have to agree. Whatever resolves a kind to a static method inside the tagged listener still needs a look, to confirm that 8 through 13 point at these six functions with these parameter types. If any entry is swapped, a book tap could land in `onFeedClick` with the wrong argument type. The owner passed in must be `this@MixedContentAdapter` and not the holder or an enclosing `apply` receiver. The feed branch binds inside an `apply` block on the holder, so the label matters there. The data argument is the same local the lambda captured before, so rebinding a recycled holder replaces the listener and reports the newest item, as it did before. The more-menu handlers and the places that hide the more button stay untouched.

Nothing outside this file should need to change for these six kinds beyond that kind-to-handler mapping and the import of `clicklisteners.TaggedClickListener`. The `ChannelDto`, `VideoStreamDto`, `FeedDto`, `PageDto`, `ExternalLinkPresentationDto` and `BookDto` types in the handler signatures must match what the bind methods pass in.

A test should bind one item of each of the six kinds, perform a click on `itemView`, and check that the matching `visit` method on the adapter's click listener runs exactly once with the bound object. It should also rebind the same holder to a different item and check that the click reports the new item. A check that the feed's horizontal-card path and the page, link and book paths still fire the right callback would catch a kind number set to the wrong handler.